The watch command panel still uses the unclear j.c reactive types. The base command panel is moving to the standard io.reactivex Flowable and Single types, so this panel no longer fits it. It should build against the new base and keep its current behaviour.

Today WatchCommandList hands its favourite-commands Flowable to the base panel through j.c.i_2.of, which seems to wrap it into that unclear stream type. It also overrides loadCommands with a j.c.d0 built by d0.K around a callable. BaseCommandPanel now takes a Flowable<Set<MessageType>> and declares loadCommands as returning a Single<List<FavouriteCommand>>. It subscribes with flatMapSingle, map, observeOn on the main thread and subscribe. So the wrapper call and the old override type no longer fit. The Flowable injected under @WatchFavouriteCommands can now go straight to super with no conversion. The override becomes Single.fromCallable.

I use fromCallable rather than Single.just. That keeps the list built lazily, so each subscriber gets a fresh list, as the doc comment says. The order pause before resume stays. Sibling panels are changing the same way. A test should check that each subscription to loadCommands yields a new list with pause ahead of resume.